Our view-model classes route navigation and small string building through a helper class that sits in the `androidx.paging` package, even though it has nothing to do with paging. Book description screens, sync screens and others call it to send navigation actions (back, offline notice, no network, login required, comment screen) and to append the currency to a price. This couples UI logic to an odd, misleading dependency and makes the flow hard to follow. We want these screens to talk to the navigator directly and build strings with standard Java, with exactly the same visible behaviour.

In BookDescriptionBase, every navigation call goes through UiHelper.navigate with an integer code and the navigator: -3 when the user can comment, -214 in offline mode, -202 when the network type is "NONE", -219 for an anonymous user in onAddToLibraryClick, and -1 in onLoadBookDescriptionBackClick. The price text is built with UiHelper.builderOf(priceText).append(getCurrency()). The problem is that none of this belongs in an androidx.paging helper. The code already builds Navigator.Action objects directly for executeAction (with an id and -520), so the direct form is known. I still need to confirm that UiHelper.navigate just wraps the code in a single-argument Navigator.Action and passes it to navigator.call. Only then is the swap equivalent.

I'll replace each navigate call with navigator.call(new Navigator.Action(code)), keeping the same codes. I'll replace builderOf with new StringBuilder(priceText), which I assume is all builderOf does. After that I can drop the import. I'm not moving these calls into a new shared helper, because that would just swap one indirection for another. The order of the checks stays as it is: offline mode before "NONE", and a return after each. The comment-permission check and the toast cancel-and-replace logic stay untouched.

SyncVO uses a sibling method, UiHelper.dispatchAction, for -214, -1 and -211, and other view-models probably do the same. All of those need the same treatment before the helper can go. I should search the whole project for remaining UiHelper references. A test should check that each handler passes a Navigator.Action with the expected code to navigator.call. For example, onLoadBookDescriptionBackClick should yield -1, and an anonymous add-to-library should yield -219. Price text should end with the currency and have no space before it.